In the issue commit screen, the local variable that holds the reason group's JSON text (read from the cursor's second column) is called `arrayString`. The name suggests an array, but the value is a JSON object of reason id to label. This misleads anyone reading or maintaining the reason-loading code. Rename it to reflect what it holds, with no change in behaviour.

In `IssueCommitActivity`, reasons are loaded in two places: the group handler and the initial setup around the reason cursor. Both walk a cursor until column 0 equals `reasonGroupId`. Both take column 1 into a local named `arrayString` and pass it to `ObjectMapperProducer.getInstance().readValue(..., Map.class)`. The comment already says the content looks like {"11":"破损","12":"丢失"}, an object whose keys become `reasonId`. So "array" is simply wrong, and a reader could expect a list and misread how `getFirstKey` picks the default. I'll rename the local to `reasonsJson` in both spots. That says it is the raw JSON text of the reasons and sets it apart from the parsed `map` and the `reasonMap` field.

I'm keeping this to a pure rename. Merging the two near-identical loops into one helper is tempting, but it is a bigger change and out of scope here. The variable is local to each block, so nothing else in the file or project needs to change. No behaviour changes either: parsing, `reasonMap`, `reasonId` and `setReasonSpinner` stay the same. A test, if any, would only confirm that a sample object like the one in the comment still fills the spinner and picks the first key as the default.